The TV box app has no TV section. The mobile app shows channels grouped by category, but on the set-top box there is nothing to browse. We want the box to show categories as rows of their channels, open one category's channels, pick a channel by typing its number, return to the previous channel with the TV key, and leave a category with Back.

The view model factory builds every view model from the application component, picking one by class with a `when`. It covers MobileTvViewModel with tvUseCase and the STB my-list view model, but it has no branch for a box-side TV view model. Any screen asking the factory for one would fall through, and a test that calls `viewModelFactory.create` for it could not run. The new StbTvViewModel needs only TvUseCase, the same use case the mobile TV model gets. So I add one branch, StbTvViewModel(tvUseCase), next to the STB my-list entry, plus its import. I considered reusing MobileTvViewModel, but the box model extends StbBaseViewModel with its create-once logic and builds its own row-or-grid state, so a separate class is cleaner.

The screen and the view model live in tv_ui's stb package. A Robolectric test on a television configuration should build the model through this factory and pin down three things: digits select the nearest channel number at or below the typed one, the TV key returns to the recent channel, and Back from a category grid goes back to the rows.